The prepaid card mini-statement screen does not build. Its view bindings carry no view ids, so ButterKnife cannot tell which layout views to wire up. The font holder it reads its title typeface from is also out of step with the shared support package. The screen should compile and bind its views again.

Right now PrepaidCardMiniStatement marks grid_option_selected_icon, recyclerView and title with a bare @BindView. ButterKnife needs a view id for each binding, so these fields can't be wired. onCreate then calls setAdapter on recyclerView and setTypeface and setText on title with no null checks. The title typeface comes from FontHolder.typeface. Sibling screens like Zoona, FundsTransfer and SavingsAccount are moving to AppState.typeface in app.support, so this screen should read the typeface from the same place instead of keeping a separate holder.

I'll give each binding its R.id value: grid_option_selected_icon, recycler_view and title. A few sibling screens use raw numeric ids, but R.id constants are readable and survive resource renumbering. The layout this screen inflates probably needs to define all three ids, since title and recyclerView are dereferenced without null checks; I still need to check that. A test should open the screen and check that the title shows the mini_statement text with the expected typeface and that the list is populated.